In the subscribed-routes list, scrolling to the bottom fires a load-more request each time the last item becomes visible, even when a request for a page is already out. This can send duplicate requests for the same page and append the same rows twice. Scrolling to the end should start at most one page request at a time. The same problem exists in the other paged lists and should be fixed there too.

Today onLastItemVisible always shows the loading footer, sets mIsRefresh to false and calls getAppointRouteList, which sends mSupplyOfGoodsAPI.getAppointRouteList with the current mPage. mPage only moves forward once a response comes back. If the last-item callback fires again before that, a second request goes out for the same page, and both replies get appended to mRouteAdapterList. I need a guard that says a page request is already out. I'll track it in a boolean field. I set it inside getAppointRouteList rather than in the listener so that pull-to-refresh and the first load count as well. I clear it at the top of both onResponse and onErrorResponse. Clearing it on error matters, because otherwise one network failure would stop load-more for good. I don't cancel and re-send the request, because keeping the first one and ignoring later triggers is simpler and costs nothing.

The listener returns early while a request is out, so it doesn't show the footer. The same pattern belongs in the notice, supply hall, completed payment and wallet screens. The wallet activity also has an onPause whose request may be cancelled, so the flag may need resetting there. I should check whether this fragment's requests are cancelled in the same way. A test should trigger onLastItemVisible twice before any reply comes back and check that only one request goes out. It should also check that load-more works again after both a success and an error.